On the category shop list screen, any failed network request hides the product list and shows the empty-state view, and the list never comes back. A failed load-more or refresh wipes out products the user can already see, and later successful loads stay hidden. Errors should show the empty state only when there is nothing to show, and a successful load should bring the list back.

Right now onError always sets cuiNoData to VISIBLE and smartRefreshLayout to GONE. The comment there admits that nothing in the class ever makes the list visible again. Say page 2 fails while page 1 is on screen. The user loses those rows, and even a later successful refresh stays hidden behind the empty-state view, because onSuccess only finishes the refresh and updates the data. The visibility swap is the trouble, not the rollback of pageNoIndex, which is correct and stays.

I'll do two things. In onError I'll show the empty state only when allList is empty, so existing rows stay on screen. In onSuccess, right after finishRefresh, I'll reset visibility: hide cuiNoData and show smartRefreshLayout. I could have set visibility only when the returned list is non-empty, but that would change how a successful empty response behaves, and that still needs a look. A test should cover four cases. A load-more error with rows keeps the list visible and decrements pageNoIndex. An error with an empty allList shows the empty view. A success after an error restores the list. A null data list still leaves the current rows untouched.